The shared thumbnail-grid adapter class is misspelled as `OrderAdater`, and the typo spreads to every place that uses or extends it. It should be correctly spelled so the name is searchable and readable. Grids and tap behaviour should work exactly as they do now.

Right now the adapter in com.melsanex.ui.adapter that shows server-relative image paths as a thumbnail grid is declared as `OrderAdater`. ChakanActivity imports it and builds one from the master's SKILL string split on ";". homedetailadter builds one per row, and homedetailgvadter extends it. The misspelling is the only issue. Behaviour is fine, but the name is easy to mistype and hard to find by searching. I am fixing the class name and its constructor, and moving the source file to match, since Java requires a public class to sit in a file of the same name. I will not add a deprecated alias under the old name, because every caller is inside the project.

What else has to change: the import and the constructor call in ChakanActivity, the call in homedetailadter, and the superclass and Javadoc in homedetailgvadter. Other files probably also refer to the old name, so I will search for any remaining `OrderAdater` uses. I am leaving local variable names such as `orderadder` and `adater` alone. A clean build is the main check, together with confirming that the skills grid still opens ImgActivity at the tapped index.